The coupon detail dialog's confirm button appears blank when the dialog is built with an empty button label. The static helper does exactly this, so users see a button with no text. An empty label should leave the button showing the text from its layout, so the button always has a readable word.

Right now setConfirm in DIA_CouponDetail stores the text and passes it straight to tvConfim.setText. The static factory calls setConfirm with an empty string, and that empty string wipes out whatever the layout gave the button, so it renders blank. I want to set the text only when it is not blank: if TextUtils.isEmpty(confirmText) I skip setText and the layout's word stays. Changing the factory to pass a hard-coded label would duplicate the layout text. It would also leave any other caller passing "" or null with the same bug. A guard at the setter covers both cases, null included. The listener wiring and the dismiss-before-listener order stay as they are. I'll update the factory's comment to say the layout's word shows.

The same blank-button problem exists in DIA_CardActivateOrReportLoss's setLeftButton and setRightButton, so those get the same guard. A test should check that an empty or null label leaves the layout text, that a non-empty label replaces it, and that the click listener is still attached.